The app's own code posts work to the main and background threads through `Zt.a()` and `Zt.b()`. It logs through `A1_2.o` and `A1_2.r`. Both classes are imported from `com.google.android.gms.internal` packages. These names say nothing about what they do. They also tie our code to a library's internal packages, which we don't control. Call sites, `BackgroundTask` included, should use clearly named project-owned entry points for main-thread posting, background posting, debug logging and error logging. Runtime behaviour must stay the same.

In `BackgroundTask`, three spots depend on these classes. When the background notification fails, the catch block reports it with `A1_2.r("Notifications", "showBackground exception", e)`. The rename check posts an `EditTextDialogRunnable` through `Zt.a()`, passing 0 when the name is refused and 1 otherwise. The default branch posts `TaskRunnable(viewModel, 11, meal)` through `Zt.a()`, but only when `Meal.create` returns a non-null meal. Elsewhere, `CookMealFragment`, `EditMealFragment` and the boot receiver use `Zt.b()` for saves and deferred work and `A1_2.o` for lifecycle tracing. From that usage, `a()` is probably the main-looper handler, `b()` a background handler, `o` debug logging and `r` error logging with a throwable.

I'll add `app.handlers.AppHandlers` with `main()` and `background()`, and `app.util.AppLog` with `d` and `e`. Every call site is then a mechanical swap that keeps tags, messages and arguments unchanged. I'm not wrapping or subclassing the existing classes, because then our code would still import the internal packages. The new helpers have to keep the same thread targets. If the dialog callback ended up off the main thread, UI work would break, and if saves moved onto main they could block. I still need to check that the remaining files move over and that no `Zt` or `A1_2` imports are left. A test should pin down that `main()` posts to the main looper and `background()` does not, and that `BackgroundTask` still posts nothing when `Meal.create` returns null.